The signup authentication-complete and signup error events are logged without the Google advertising ID. The ad id is added to a throwaway copy of the attributes, so the logged payload has only the authentication type or error plus the install id. Both events should carry the ad id so attribution analytics can match them to installs.

In logSignupAuthEvent and logSignupErrorEvent I build a hashMapOf with the event's entries, then in the also block call eventLogger.addAdIdToAttributes with preferenceManager.googleAdId and requestParams.toMutableMap(). toMutableMap makes a new map, so whatever addAdIdToAttributes writes lands in that copy and is dropped. requestParams, which is probably what gets logged further down, never gains the ad id. The comment above each block even describes this, so it is worth fixing explicitly.

The fix is to pass requestParams itself. hashMapOf already gives a mutable HashMap, so no copy is needed. I could instead have addAdIdToAttributes return a new map and reassign it, but that changes the logger's signature, and I would still need to look at its other callers. Both methods need the same change, and both comments should now say that the ad id is added to the logged attributes. A test should check that each logged event includes the ad id entry next to the existing keys. It should also cover what happens when googleAdId is null or empty, which depends on how addAdIdToAttributes handles that and still needs a look.